The energy counters screen decides what to show and what to write back by comparing the energy-management country code against bare integers: 0 for Italy, 1 for the UK, 3 for a flat tariff. Nothing at those comparisons says what the numbers mean. A reader has to lean on comments to know which branch is which, and a mistyped number would compile without complaint. The same codes are compared the same way in the panel managers, the configuration's demo and default-country logic, and the Italian setup form. Every one of these places should compare against the configuration's named country codes. Behaviour must not change.

Today ActivityEnergyCounters branches on energyManagementCountry in several places. When it sets up the layout, code 1 loads the configuration so the contract can decide whether withdrawn off-peak is shown, and relabels the intake fields with the UK strings. Code 3 hides the F2 and F3 produced lines. When it fills the form, codes 0 and 3 put the intaken F1–F3 values into the intake fields, and code 1 puts the consumed values there. When it saves, codes 0 and 3 write the intaken counters, and code 1 writes the consumed counters instead. Each of these comparisons uses a literal. The only thing tying them to a country is the comments, such as "for codes 0 and 3". Elios4youConfiguration already names these codes COUNTRY_ITALY, COUNTRY_UK and COUNTRY_FLAT, so the meaning lives in one place but is not used here.

My plan is to replace each literal with the matching Elios4youConfiguration constant: 0 becomes COUNTRY_ITALY, 1 becomes COUNTRY_UK, 3 becomes COUNTRY_FLAT. I'll keep the if-chains as they are rather than turning them into a switch or an enum. The fill and save paths deliberately treat Italy and flat together and leave any other code untouched, and a switch with a default branch could tempt someone into changing that. An enum would also mean changing how the code is stored and read through the configuration, which is a much larger change than naming values. The constants presumably hold exactly 0, 1 and 3, so every branch picks the same path as before. I'll check their declarations before relying on that.

The same replacement has to happen in the other places that test these codes. In EnergyTableListPanelManager and PieProducedEnergyPanelManager the switch cases choose the analysis manager. In Elios4youConfiguration, loadDemoValues sets the HOL parameter by country, and the default-country lookup returns 0, 1 or 3 depending on the display language. ActivitySIPItaly calls setCountry(0). Switch cases need compile-time constants, so COUNTRY_* must be static final ints. That is worth a look. The comments that list the codes by number should be reworded to use the names. Inside ActivityEnergyCounters the remaining comments still say "codes 0 and 3" and "code 1", so I'll want to reword those as well. Code 2 is not named anywhere here, and any other value still takes the same path as before. Nothing in this change should add a meaning for it.

For tests, the point to pin down is that each country code still gives the same screen. Code 1 shows the UK labels and reads and writes the consumed counters. Codes 0 and 3 read and write the intaken counters, with F2 and F3 hidden only for code 3. An unknown code leaves the fields alone. A small check that COUNTRY_ITALY, COUNTRY_UK and COUNTRY_FLAT equal 0, 1 and 3 would protect the stored values too.